TypeBean does not carry its category id or its series flag through a Parcel. Those two values come back as defaults when the object is passed through an Intent or Bundle. Both should survive parcelling so that screens receiving a TypeBean can tell which category it belongs to and whether it is a series.

Right now writeToParcel writes only typeId, name and actMode, with the boolean sent as 1 or 0. The Parcel constructor reads them back in that order and treats any value above 0 as true. The classfyId and isSeries fields exist on the class but are never written. Any TypeBean that crosses a Parcel therefore arrives with those fields at their defaults. Whatever reads them downstream probably gets the wrong category or series state.

I'll append classfyId and then isSeries as ints at the end of writeToParcel and read them in the same position in the constructor. The constructor comment already warns that order must match in both methods, so I'll update it to list the new sequence. isSeries appears to be an int rather than a boolean, so it travels as-is with no 1/0 conversion. A round-trip test should write a TypeBean with non-default classfyId and isSeries values, reset the parcel position, rebuild it through the CREATOR, and check that all five fields match.